The album picker in the publish-image adapter is started with the bare request code 60202. The chat fragment and the publish-feed presenter match that same literal when they read results, and the presenter also uses other bare codes. If any copy drifts, album results go unhandled without any warning. Every launcher and handler should share one named album code.

PublishImageAdapter starts the album through ImageBundleBuilder in two places. Both are calls to startActivityForResult(activity, 60202). The result then goes to handlers that compare against their own copies of 60202, such as PublishFeedActivityPresenter.onActivityResult and the chat bottom-more fragment. Nothing ties the launcher's number to the handlers' numbers, so a typo or a later renumbering would silently drop the selected media. I'm making ImageBundleBuilder.START_ALBUM_ACTIVITY_CODE the one source. It sits beside the other START_* codes on the builder that actually launches the album, and that seems a better home than a constant private to this adapter, which other files couldn't share.

Both adapter call sites need the same replacement. The chat fragment's launch sites and its when branch change too. The presenter switches to the builder constants, to Activity.RESULT_OK, and to LocationListActivity.requestCode and PreviewPublishMediaActivity.REQUEST_CODE_PREVIEW for its other bare codes. I should confirm the new constant really equals 60202 so that results from in-flight launches still match. Nothing else should change. A test should launch the album from the adapter and check that the presenter's album branch receives the result and calls setMedia.